In the ad parsing of PelbevexAdManager, the block that handles "middle" ads collects its items into a list named as if it held "before" ads. This misleads anyone reading or changing the code. The name should match what the list holds, with behaviour unchanged.

When the category title equals "middle", the code builds a list of MiddleAdItem objects, fills it in the loop over items, and stores it under the "middle" key in adMap. The local list is called beforeInfos, probably because the comment says this block follows the same steps as the before-ads block. Anyone reading it could easily think middle items end up among the before ads.

The fix is a local rename to middleInfos, covering the declaration, the add call inside the loop and the adMap.put call. The variable is local to this if block, so nothing outside it needs to change, and the stored key and value are the same as today. I am not unifying the before and middle blocks into a shared helper here. That would be a larger refactor. A test on the parsed adMap "middle" entry should pass unchanged.